When lowering a prize inventory row fails, for example because the row changed meanwhile, an assigned prize in PROCESSING has already been stored. A retry then leaves an orphan assigned prize behind. One successful extraction should produce exactly one assigned prize.

Today preparedExtraction finds the first inventory row whose quantity covers the request and fills in an AssignedPrize from it. It then persists that prize with assignedPrizeProvider.create, and only after that sets the new quantity and calls prizeInventoryProvider.update. If update throws, the assigned prize record already exists. The extraction is probably retried further up, which still needs a look. Each failed attempt then leaves an extra AssignedPrize that no stock backs.

I could catch the failure and delete the created prize, but that adds compensation code that can itself fail. The simpler fix is to persist the prize only after the inventory update succeeds. The object is fully built before the update either way, so only the create call moves, and I'll reword the doc comment to match the new order. The reverse case also needs a look: if create fails after the update, the stock is lowered with no prize. A test should make the first update throw, then check that the AssignedPrize count rises by exactly one and that inventory row 3 ends at 2.0.